The click handler still runs its background work through a set of home-grown reactive wrappers and a custom logger. The bookmark-delete branch builds its observer by hand, including its own subscribe-failure handling, and the cache-clear branch logs through a separate logger object. The rest of the codebase is moving to standard RxJava 2 and Timber, so this file should do the same. The delete still needs to run on the IO scheduler, deliver its completion and error callbacks on the Android main thread, and register with the bookmark handler's disposables. Logging should go through Timber with the same message.

Today the bookmark delete gets a `Source` from `deleteBookmarks`, moves it to `BackgroundSchedulers.IO` and gets a main-thread `TaskScheduler`. It then wraps the `j_2` and `d0_2` callbacks in a `ResultObserver` and subscribes through a `ScheduledSource.ScheduledObserver`. Around the subscribe sits a try block. It rethrows `NullPointerException` as is, passes anything else through `Errors.throwIfFatal`, and then wraps it as the cause of a new NPE. Only after that is the observer added to the handler's `DisposableGroup`. The cache-clear failure path logs through `AppLogger.logger.error`.

The nearby listener classes are switching to `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and Timber. That means `bookmarkHandler.disposables` and the repository's return type probably change type as well, and this file has to follow. I'll treat `deleteBookmarks` as returning a `Completable`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll subscribe with the two callbacks directly, which gives back a `Disposable` that I add to the composite. That only works if `j_2` works as an RxJava `Action` and `d0_2` as a `Consumer<Throwable>`. I still need to check that those classes implement the RxJava interfaces now, since the old observer took them under the home-grown types.

I'm dropping the hand-written try/catch rather than keeping it around `subscribe`. RxJava's own subscribe path already does the same thing: it rethrows NPEs, throws fatal errors, and wraps everything else in an NPE. Writing it again would duplicate library code. Adding the disposable right after `subscribe` returns keeps the old order, where the observer joins the group only after a successful subscribe. I'll keep the comment describing that behaviour because it still holds. For logging, `Timber.e` with the same format string and args array replaces `AppLogger.logger.error`. The stale imports go, and the RxJava and Timber ones come in.

A test should check three things for a non-null bookmark. The delete is subscribed on the IO scheduler. The completion callback runs on the main thread, and so does the error callback when the `Completable` errors. The returned disposable ends up in the handler's composite, so clearing it cancels an in-flight delete. When the bookmark is null, nothing should be subscribed. For the cache-clear branch, a failing `deleteDir` should log through Timber and still restart into `SplashActivity` and finish the activity.